In the shop, a booster row should show its booster's name, but nothing checks that it does. The shop test also runs with the default screen qualifiers and not the landscape size that the other screen tests use. Shop rows are about to record a booster's kind in place of its position in the booster list, so the test's lookup of the diaper row by position will stop finding it. The shop test needs to keep finding the diaper row, confirm that the row shows a word before the tap, and run on a landscape 800×480 dp screen.

Today the test finds the diaper row with `Flows.shopRow(0)`, both in the boosters-tab wait and when it grabs the sprite to tap. That works only because a shop row's NumProp[0] holds a booster's index. The row handler is changing so that NumProp[0] holds the booster's kind. `_act__397` then turns that kind into an index through `boosterIndex` before `buyBooster`. After that, 0 no longer names the diaper row. I look the row up by `Variables.global_intVolatile[120]`, which is probably the diaper's kind value. The shop-opening helper in `Flows` waits on the same lookup, so it changes with the test. The rest of the flow stays as it is: the bucks check, the store requests and the back-key sequence.

To check the name, I use the new `Steps.showsWord` helper. It draws the activity's root view to a bitmap and looks for near-white pixels in the middle two fifths of the sprite's width. I limit the check to the lower half of the row (0.5 to 1 of its height), where the name should sit. The other tests limit it to the upper half (0 to 0.5) for button words.

The pixel mapping depends on the screen size and on `BasicCanvas`'s drawing offset and scale. So the class gets `@Config(qualifiers = "w800dp-h480dp-land")`, which `GameOverNoLivesTest` already uses. A fixed landscape size keeps sprite boxes inside the bitmap, so the bounds check in the helper does not quietly drop every sample.

Text may only appear a frame or more after the tab switch. I therefore wait for the word with a timeout and do not assert it at once, and I check it before tapping so the purchase cannot change what is drawn. The test should show that the row is found by kind, that it shows a word, that buying with bucks still works after the kind-to-index conversion, and that the price is deducted.